The complaint filter screen has several misleading names that make the code harder to read and easy to misuse. The filter-comparison method is named as if it reports a change, but it returns true when nothing changed, so its callers need a comment to explain the inversion. The two date-set listeners are called "fragments" and told apart only by a trailing "1". The date conversion helper's parameter claims to hold milliseconds although it takes dd-MM-yyyy text. A month variable is named "monthofmonth". Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The screen opens two DatePickerDialogs, one for the raised date and one for the resolved date. Each gets a listener, DatePickerFragment or DatePickerFragment1. Neither class is a fragment. Both implement DatePickerDialog.OnDateSetListener and write a padded dd-MM-yyyy string into raisedET or resolvedET. I'm renaming them RaisedDateSetListener and ResolvedDateSetListener so the name says which field each one fills. The two construction sites in the click handlers are the only uses I know of, and I'll update both. They're public inner classes, so I'll search the project for any outside references before renaming.

checkFiltersChanged compares initialType, initialRaisedDate, initialResolvedDate and the rest against the current values. It returns true only when all of them are equal, which means it answers "unchanged". The existing comment admits the result is inverted. onBackPressed stores it in a local called changed and calls finish() when that is true, so "changed" there actually means "unchanged". The code works, but anyone reading it is misled. I could negate the expression to match the old name, but that means rewriting the conjunction and flipping the branch in onBackPressed, which risks a logic slip. Renaming to checkFiltersUnchanged keeps every comparison and branch as it is, and only the names start telling the truth. I'll drop the local and test the call directly in the if, then rewrite the comment to say that an unchanged screen leaves immediately and otherwise a dialog offers to apply the filters. The remark that an unset key makes equals return false is still useful, so it stays. It's private, so every call site is in this file.

convertDate takes a parameter named dateInMilliseconds, but it parses it with the pattern dd-MM-yyyy, and its own javadoc says it expects text in that pattern. I'm renaming the parameter to dateText. The method also builds a second SimpleDateFormat, format2, with the identical pattern just to format the result. Reusing format is equivalent, because both use the same pattern and the default locale, so I'll remove format2. The behaviour on parse failure stays the same: the stack trace is printed, date stays null, and "" is returned. The method is public static, but renaming a parameter doesn't affect callers.

In both listeners, monthofmonth becomes monthofyear, which is what month + 1 padded to two digits is. dayofmonth keeps its name because it's accurate.

An edge case worth checking is that the comment in the raised listener, the one explaining the +1 and %02d padding, still describes the code once the variable name changes. It refers to the format rather than to the variable, so it stays correct. Nothing else in the listeners moves: the concatenation order day-month-year and the trailing empty string are kept as they are.

A test should pin down that convertDate returns its input unchanged for a valid dd-MM-yyyy string and returns "" for unparseable text. It should check that both listeners write, for example, "07-03-" plus the year when given day 7 and month index 2. It should also check that pressing back with the filters untouched finishes the activity, while a modified filter shows the apply dialog instead. These are the behaviours the renames must not disturb.